The comment edit panel no longer builds against the current comment settings manager and full-screen event types. They now probably expose post sharing and full-screen state as function calls rather than properties. The panel should compile again and behave exactly as before.

Right now the panel reads `CommentSettingsManager.instance.isPostSharingEnabled` and `event.isFullScreen` with property syntax. The first feeds the visibility of `buttonTradeShare`, and the second feeds `videoFullScreen` in `onVideoPlayScreenChange`. Related call sites elsewhere are moving to explicit calls such as `isTranslationOpen()` and `getIdentityId()`, so these members are probably plain functions now and property access no longer resolves. I could bring back property-style accessors on the settings manager and event so this file needs no edits. But the rest of the codebase is already switching to method calls, and two styles for the same settings would be confusing. So I'll call `isPostSharingEnabled()` and `isFullScreen()` directly.

Logic must not change. The trade share button stays visible only when `tradeAdapter` is non-null and sharing is enabled; otherwise it is GONE. `videoFullScreen` still copies whatever the event reports. The sharing flag is read only when this visibility is set, not re-read later, and that stays as it is. I still need to check the rest of this file for other reads of members that may have changed the same way. A test should cover all four adapter/sharing combinations for the button, and full-screen events in both directions updating `videoFullScreen`.